The room helpers for live party and face-to-face calls are written as extensions on the RoomState companion, but the receiver is spelled `RoomState.companion` in lowercase. That does not name the companion object's type, so helpers such as startBlink, createToken, leaveRoomNow, leaveRoomAsync, saveRoomToRealm and handleRoomActivity cannot be used as intended. Callers are starting to use these helpers for room tokens and for leaving rooms, so they need to work now. They should resolve as real companion extensions with their current signatures, defaults and behaviour unchanged.

Every RoomState helper in this file is declared with the receiver `RoomState.companion`. That covers the suspend gRPC wrappers (getToken, createToken, createOrJoinRoom2, updateRoom, updateRoomBgm, createRoomRpc, joinGroupRoomRpc, joinRoomRpc, getHistoryRoomMembersRpc, inviteRoomMemberRpc, getLivePartyRoomList) and the Realm helpers (clearContactRooms, queryRooms, markBlinkMessagesRead, saveRoomToRealm). It also covers the activity senders, from sendRoomActivityAsync to sendBusyActivity, and the inbound handlers handleRoomInvite, handleRoomActivity, handleRoomUpdate and handleCancelRoomInvite. In Kotlin, an unnamed companion object's type is `RoomState.Companion`, with a capital C. The lowercase spelling is not a type name, so these receivers do not bind to the companion, and the helpers are not available where callers expect them.

The fix is to spell the receiver `RoomState.Companion` on every one of these declarations and change nothing else. One alternative is to turn them into top-level functions with no receiver, like the plain helpers already here: updateRoom2, sendLPRoomActivity and buildRoomNames. The others are to move them into the RoomState class or give the companion a custom name. Each of those changes the calling shape, and the last two touch RoomState itself. Keeping the companion-extension form preserves the intended `RoomState.x(...)` call style and keeps the change local to the receiver spelling.

Within the file, some helpers call others through the implicit receiver. getToken calls createOrJoinRoom2, and updateRoom calls updateRoom2. Once the receiver is the real companion type, the companion-to-companion calls resolve through that implicit receiver. updateRoom2 is a top-level function and is unaffected either way. Extensions on other receivers are out of scope and stay as they are: LPRoom.getRoomTitle and LPRoom.diffRoomMembers, as does the private top-level waitHangUpGap. Default arguments, the @MainThread annotation on startBlink, the suspend modifiers and the Dispatchers.IO wrapping all carry over untouched. I am not altering any body, so existing behaviour holds: startBlink's empty-string early returns, the one-second deadline in createRoomRpc, and the `require(roomId.isNotEmpty())` in sendBusyActivity.

Other code is being moved onto these helpers at the same time. In LivePartyManager, SundayApi.getRoomToken becomes createToken, and SundayApi.leaveLPRoom and SundayApi.leaveLPRoomAsync become leaveRoomNow and leaveRoomAsync. The rejoin after a bad network therefore depends on createToken, and both leave paths depend on these extensions. Those call sites are written as `RoomState.companion.createToken(...)` and `RoomState.companion.leaveRoomNow(...)`. I still need to check how RoomState exposes that expression and confirm it resolves to the companion instance, so that the capitalised receivers are picked up there. I also need to search the rest of the project for any other declaration or import that uses the lowercase receiver form.

One behavioural detail sits in the migrated leave path. The old blocking call took only a room id, and it now passes LPLeaveRoomRequest.Scene.DEFAULT to leaveRoomNow. That is a caller choice, but it is worth confirming the server treats DEFAULT the same as the earlier implicit scene. The async leave already passes EMPTY_ROOM explicitly.

For tests, the main guard is that the module compiles and that each helper is callable as `RoomState.<name>(...)`. A cheap unit test can pin the documented example: buildPrimaryId with room "r1" and message "m9" should give "r1_m9". Where a fake stub or Realm is practical, I would add two more checks. One is that clearContactRooms keeps a room whose mic is on. The other is that sendBusyActivity rejects an empty room id. Both should show the bodies are unchanged under the corrected receiver.